When I pick a genre filter on one category page, go back to home and open another tile, the new page still shows that old filter's results. Each tile should open its page with no leftover genre or sort filter, so search covers the whole list.

Today the chosen sort criteria live in MainActivity.sortKey and MainActivity.sortOrder. These are static, so they outlive the SortFragment that set them. When SortFragment builds its view for a new tile, it sets the genre label back to the default text but leaves those two fields alone. The next page's list, and any search typed into the top search box, is probably still narrowed by the previous genre. The fix that fits is to clear both fields to empty strings at the same point the genre label is reset. The filter state then starts fresh exactly when a new sort page's view is created. Tracking "last tile" separately would be more moving parts for no gain.

The test should pick genre option 1 on channels and confirm the count is 2. It should then press back and open the television tile. Searching "sp" should then give exactly one item, "Sports One". That would fail if the stale genre still filtered the list. Whether back navigation elsewhere behaves is a separate concern. The scanner test only gains a back-key check.